When sending a delivery incident from the delivery-sign screen fails on the server, the app only writes a log line and the user sees nothing. The user should get a visible server-error message, consistent with the other screens, so they know the incident was not sent.

Right now renderError in UIDeliverySignSendIncident only calls Log.d with the message, so a failed incident submission is silent from the user's point of view. The same gap exists in the other send-incident handlers. Meanwhile the refresh handlers show a misleading "No hay ordenes pendientes" toast on error. I want one shared, localized server-error string across all of these and not a hard-coded literal per class, so I'm using R.string.server_error_message, which is why the R import comes in alongside Toast.

deliverySignOrchestrator serves as the Toast context. Toast.makeText needs a Context, so I'm assuming it is one, probably an Activity, as the other handlers assume of their orchestrators. The log call stays for debugging. The string resource must be defined. A test should check that the error path displays that toast.